In QrActivity, the lazily built scanner view is stored in a property named qrScanner1. The trailing "1" suggests there is a second scanner, or that this one is a leftover copy. There is only one scanner. It is created once, and the same instance is detached and re-attached when switching between scanning and manual entry. The name misleads anyone reading the flash toggle, the manual-entry flow, back handling, or the camera lifecycle. The property should carry a plain name that says it is the screen's single scanner. Behaviour should not change at all.

The activity holds one ZXingScannerView, built lazily with match-parent layout params. onCreate adds it at index 0 of qrScannerLayout so the other children draw over it. The qrLight click toggles its flash. enterManuallyPressed sets manualEnterMode, removes the view, hides the layout, stops the camera and shows manualEnterLayout. onBackPressed in manual mode re-adds the view at index 0, starts the camera and swaps the layouts back. onResume starts the camera and installs the result handler, which logs and calls endActivityWithResult with RESULT_OK. onPause stops the camera before calling super. Every one of these refers to qrScanner1. The comment on the property already stresses that the view is created once and reused, so the numeric suffix contradicts the code's own description.

The fix is a rename to qrScanner. I am not restructuring anything. I considered moving the view into the XML layout or using a lateinit field, but that would change when the view is built and could disturb the index-0 ordering in qrScannerLayout. Keeping the `by lazy` delegate keeps construction timing and reuse exactly as they are. Since the property is private, nothing outside the class can refer to it.

Every use has to change together: the flash toggle, both addView calls, removeView, the two startCamera calls (onBackPressed, onResume), the two stopCamera calls (enterManuallyPressed, onPause), and setResultHandler. I also need to check that no other member or synthetic view reference in the activity is already called qrScanner. A clash with a layout id would probably shadow the property or fail to compile. The existing names qrScannerLayout and qrLight are distinct, but the layout file is worth a look.

No behaviour changes, so the existing tests are what matter. A test should still confirm that manual mode detaches the view and releases the camera. It should confirm that back re-attaches the same instance at index 0 and restarts the camera. And a scan result should still finish the activity with RESULT_OK and the text under KEY_CODE.